On the start screen for users who are not logged in, the exercise button does nothing when tapped. It should open the rapid exercise screen, as the other menu buttons open theirs. The multiplication-table and mental-calculation screens should also open correctly from here.

In Depart_non, exolisten has an empty onClick, so tapping the exercise button leaves the user on the menu. The fix is to follow the pattern of the neighbouring listeners: build an Intent to ExoRapid, start it, and finish this activity. Finishing also keeps the back stack the same as for the other entries.

The table and mental-calculation listeners start TableMulti2 and CalculMental with bare intents. EntrainementMulti now passes EXTRA_CHRONO back to TableMulti2, so those screens probably read an extra from the intent they are given. I still need to check how they handle a missing extra. I add a placeholder extra with key "0" to both launches so the intent always carries something. The meaning of that key is unclear, so I should confirm it matches what each screen checks. A Robolectric test should tap each button, then assert the started component class and that the extra is present.